The clear-button edit text sets its right padding through an unclearly named helper, `b_2.a(12)`, imported from `e.f.a.b`. Nobody reading it can tell what unit conversion happens. The call should be readable and name its intent, and the padding should stay the same.

At construction, `ClearEditText` sizes the clear icon to its intrinsic bounds. It then sets the right padding to `b_2.a(12)`, keeps the left, top and bottom padding, and hides the icon. From how the same helper is used elsewhere, for margins, stroke widths, text sizes and popup heights, it is probably the blankj screen-adaptation pt-to-px conversion. Its name just doesn't say so. Other classes are getting the same cleanup toward `AdaptScreenUtils.pt2Px`, and `ContextCompat` or `ListPopupWindow` where those fit. I'll follow that pattern instead of adding a local wrapper or a dimen resource, which would change how values are computed.

Here I swap the import and the single call. `pt2Px` takes a float and returns an int, so passing 12 widens cleanly, and the result still fits `setPadding`. I still need to confirm that the old helper really is the same conversion. A test should pin down that the right padding after construction equals `AdaptScreenUtils.pt2Px(12)`, and that the other three paddings are unchanged.